When a user of an app that requires sign-in logs out from the account gadget's profile screen and returns to the launcher, the launcher keeps showing the gadget list as if someone were still signed in. A signed-out user of such an app should be asked to log in again as soon as they are back on the launcher. The existing profile test should cover this return trip, so that the gap cannot come back unnoticed.

The profile test logs in, opens "My Account" from the gadget list, and walks the profile menu, points and addresses. It then logs out and checks three things: the token and the Realm user are cleared, and the profile activity is finishing. It ends there. It never looks at what the launcher does afterwards. The gadget activity is built inline from `shadowOf(main).nextStartedActivity`, so the intent is not kept. Until now the launcher opened gadgets with a plain `startActivity`. It had no way to learn that a logout had happened.

With the launcher now starting gadgets for a result and reacting to result 11 by rerunning the status handling, the test has to make that path run. I set `protection` to true on the status before `logIn()`, so the app counts as one that requires sign-in. I also keep the started intent in a local. Robolectric does not hand results back on its own, so I pass the intent to `receiveResult` myself. I use the profile activity's real `resultCode` from its shadow instead of writing 11 by hand. That way the test also checks that the logout really sets the code the launcher listens for. After that, waiting until the launcher's container holds a `LoginFragment` pins the behaviour the user should see. This needs the `LoginFragment` import.

An unprotected app should probably not force a login after logout. This test does not cover that case; it only pins the protected one. The earlier assertions stay as they are, so the logout cleanup is still checked before the launcher part.